The view-binding classes look up their child views through an odd resource class, `R.id_2`, and not the standard `R.id`. This happens in the multiple-walk binding and many others across the sport, device, dial-store and "my" modules. Every binding should resolve its view ids from `R.id` so they line up with the project's normal resource ids and the lookups find the intended views.

Each `bind` method keeps an `int id` and sets it to the next child's id before calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, so the first missing view is the one reported. In this binding the progress view and the four `WalkNumbersView` children (`wv_calc`, `wv_other`, `wv_stand`, `wv_walk`) are all read from `R.id_2`. It is unclear why that class is used. The ids should come from `R.id`, like the rest of the project's view ids, probably.

The fix is only to swap the qualifier. Each lookup keeps its own id, because the four walk views share a type and differ only by id, so no ids are merged or reordered. The check order stays as it is, which keeps the "first missing" reporting the same. The same swap applies across the other binding classes, and I still need to search for any `R.id_2` left elsewhere. A test should inflate each layout and confirm that `bind` returns non-null views. It should also confirm that removing a child throws with that child's resource name.